The alcohol and tobacco list is sorted by two separate comparators: one in quota mode and one in declaration mode. Both order products and goods by sort order, so the duplicate adds upkeep and lets the modes drift apart. Both modes should share one comparator and keep the same ordering.

Today AlcoholTobaccoListObserver builds each goods entry with its products sorted by a DeclarationSortComparator of kind 1. It then sorts the non-empty goods with a DeclarationSortComparator of kind 0. QuotaSortComparator exists alongside it and uses the same kind convention: 1 compares products, 0 compares goods. Its doc comment says it is for the quota-mode list. SortComparatorTest checks both comparator pairs against the same expected order. That suggests they behave identically, though I still need to confirm that DeclarationSortComparator has no extra tie-breaking. If they match, I will keep QuotaSortComparator rather than DeclarationSortComparator, since the quota comparator is the one already documented by kind. I will use it in the observer, drop the DeclarationSortComparator import, and update its doc comment to say it serves either mode.

The unnamed package probably still defines DeclarationSortComparator. I need to check for remaining references elsewhere before removing it. The test should still pin down that products come out ordered øl, brennevin, vin and goods alkohol, tobakk, now using only QuotaSortComparator with kinds 1 and 0.